Text inside a rounded tag span sits at the wrong height. It is drawn at a baseline computed from the font metrics rather than the line's own baseline, so the label drifts off-centre inside its border. Sometimes it also comes out outlined instead of solid, because it inherits whatever paint style came before. Tag labels should render as solid, filled text sitting on the same baseline the border is built around.

Today drawText in RoundedTagSpan sets CENTER alignment and computes a baseline as (y − descent − ascent) / 2 + descent from paint.getFontMetricsInt(). The comment's own example, y=40, ascent=−30, descent=8, gives 39, so the offset depends on font metrics. But the border is laid out around y as the baseline, so any shift moves the text off the border's centre. The style is also never set, and the same Paint is probably reused for stroking the border elsewhere in the span, so text can inherit a STROKE style.

The fix I want is to use y directly as the baseline and to force Paint.Style.FILL before drawing. I'm not going to refine the metrics formula. The border geometry already assumes y, so matching it is simpler and stays consistent across fonts. Horizontal placement stays as is, centred at x + textWidth / 2. Whoever draws after this should probably check that it sets its own paint style, since this now leaves FILL on the paint. A test should check that the text is drawn with baseline equal to y and with FILL style.